The web view wrapper interface that the rest of the app codes against has been reworked, and BaseWebView no longer matches it. The wrapper's method names for attaching to and detaching from a parent, for wiring the new-page callback through the JS bridge, and for reporting HTTP errors have changed. Callers also need to be able to ask the wrapper whether the view has already been destroyed. Until BaseWebView follows the new contract, the module does not build and nothing that depends on the wrapper can use it. Behaviour should stay the same apart from these renames and the new query.

BaseWebView implements WebViewWrapper and still uses the old names. It passes the new-page callback to bridge.setNewPageListener. It has addToParent and removeFromParent, which add the view with MATCH_PARENT params or take it out of its parent, falling back to getParent() when the argument is null. It reports HTTP errors through onHttpError, which gets a JsDialogRequest and a JsDialogCallback built in onReceivedHttpError from the WebResourceRequestAdapter and WebResourceResponseAdapter wrappers, and only on Lollipop and up. Those two types are the engine-neutral request and response, even though their names point to dialogs. The names I have to match are unclear too: the HTTP-error hook becomes setRequestInterceptor. I keep its body empty and leave the SDK check in place, and I route onReceivedHttpError to it so subclasses that override the hook still get the call.

The cause is plain drift. The interface and the bridge were renamed, and this class was not. So I rename to addView, removeView and setRequestInterceptor, and call bridge.setNewPageCallback. The interface now asks for isDestroyed, so I implement it to return the class's destroyed flag, which is probably set in destroy; I still need to check that it is. enterFullscreen, isInterceptEnabled and initUserAgent are no longer part of the interface. I drop their @Override annotations but keep the methods themselves, because subclasses or internal code may still call them. I would rather not delete them without checking every caller.

One edge case worries me. This class is itself a ViewGroup, so addView(ViewGroup) and removeView(ViewGroup) now overload the framework's addView(View) and removeView(View). Any call inside this class or a subclass that passes a ViewGroup as a child would now pick the wrapper method. That would attach this view to the argument instead of adding the child. I need to look for such calls, including in the WebChromeClient fullscreen code.

Other code that has to change is probably every caller of the old wrapper names, plus subclasses overriding onHttpError or addToParent. A test should check several things: addView attaches the view with match-parent params, and removeView(null) detaches it from its current parent. isDestroyed should flip after destroy. An HTTP error on Lollipop and up should reach setRequestInterceptor with the URL and status code carried through.